On the login screen, both "register" and "log in by code" send the user to the SMS code page, but a successful result there must not depend only on entering some code. Entering a code other than the one sent to that phone number has to be refused with the toast "验证码错误", and the user must stay logged out. Only the exact code sent should complete registration or code login, open the main screen and store that phone number as the logged-in user. Otherwise anyone can register or sign in to a number they do not control.

The existing LoginActivityTest drives password login through a login helper that fills et_phone and et_password on a freshly set-up LoginActivity. Nothing pins down what happens once tv_register or tv_code_login has sent the user to TelCodeActivity and a code is typed into et_code and confirmed with tv_sure. The requirement is that only the code actually sent for that phone passes. On a wrong code the user sees "验证码错误" and prefs.isLogin() stays false. On the right code the main screen starts and prefs.getUserBean().getPhone() holds the phone number. The check on the code page probably needs a look to make sure it compares against the code issued for that number, and it must behave the same whether the user came from register or from code login.

To test this, the test has to know which code was sent. I would rather read it through a small test-support hook keyed by phone, TestSupport.smsCode(phone), than hardcode a value the app might also accept by accident. The hook probably has to be added or wired into the SMS-sending path, so the code-sending side changes too. For the wrong case I build a different four-digit code from the sent one: add one, wrap modulo 10000, and zero-pad. That way it always differs, even when the sent code is 9999.

A shared byCode helper covers both buttons. It clicks the button, waits for the next started activity, builds TelCodeActivity from that intent, enters the right or wrong code and clicks tv_sure. Each test first tries a wrong code on one number and asserts the toast and the logged-out state. It then uses the right code on a different number and asserts that MainActivity starts and that the stored phone matches.